On the talk detail screen, comment paging goes wrong. A failed load of more comments leaves the page counter ahead, so a retry skips a page. After posting a comment, the list reloads from the last page instead of from the start. Some other request fails with no message to the user. The comment list should stay consistent, and failures should be visible.

The comments request's onError stops both the pull-down and pull-up indicators, but it leaves pageNumber alone. Judging by the error callback, the pull-up path probably increments pageNumber before calling getComments. So when a load-more fails, the counter stays advanced and the next pull asks for the page after the one that failed. I'll step pageNumber back by one in onError, but only when it is above 1, so it never drops below the first page. A pull-down refresh presumably already requests page 1 and needs no rollback.

After a comment posts successfully, the code clears the input, resets currentParentCommentId and calls getComments, but it reuses whatever page was loaded last. I'll set pageNumber to 1 first so the new comment appears in a fresh first page. I still need to check whether getComments replaces the list or appends to it when the page is 1.

The other request near the end of the activity has an empty onError, so it fails silently. I'll show the message in a long Toast there.

A test should confirm that a failed load-more followed by a retry requests the same page, and that posting a comment reloads from page 1.